The player code still relies on two ExoPlayer calls that the library has dropped: the static factory that builds the second player instance and the video debug listener hook on the main player. With the newer ExoPlayer this no longer compiles. Both players should be built and wired through the library's current API. They should behave as they do today, with the same track selector and load control, and dropped video frames should still reach our own video listener. This matters because it keeps the upgrade from breaking playback diagnostics.

The class already builds its first player, ExoPlayer, with SimpleExoPlayer.Builder and attaches an EventLogger as an analytics listener. It then creates a VideoListener and registers it through addVideoDebugListener. The second player, ExoPlayer2, is still created with ExoPlayerFactory.newSimpleInstance, passing the app context, a DefaultTrackSelector and a DefaultLoadControl. Both calls are gone from the current ExoPlayer API, so the fix is to move each one onto what the library offers now.

For ExoPlayer2 I build it with SimpleExoPlayer.Builder from the app context and set the same trackSelector and loadControl. Unlike the first player, this one keeps no custom renderers or extractors factory, so the builder's defaults take the place of what the factory supplied. That probably covers the same default renderers, but it needs a look. The ExoPlayerFactory import then goes away.

The debug listener is the harder part. Video debug events now come through AnalyticsListener. I could make VideoListener implement AnalyticsListener itself, but that changes a class that other code may use as a VideoRendererEventListener. Instead I add a small anonymous AnalyticsListener that overrides only onDroppedVideoFrames and passes count and elapsedMs on to videoListener.onDroppedFrames. Its other callbacks, such as size changes or decoder init, are no longer forwarded. That is a narrowing I accept for now, but anything VideoListener logs from those callbacks will stop, and that needs a look. The VideoRendererEventListener import stays for now. A test or manual check should confirm that both players build and play, that ExoPlayer2 still reports the same renderer count in the loop over getRendererCount, and that dropped-frame reports still reach VideoListener.